Renaming a deployed cube fails with a null pointer error when its substitutions have no Desc entry for the cube object, or no Job object. The rename should still go through in that case, updating whatever substitutions do exist and skipping the absent ones.

In the rename logic in CubeSubstitutions, the Desc substitution comes from findObjectInSubstitutionsById(cubeObjectID, DESC), and the Job one from findObjectInSubstitutionsByType("Job"). The code then calls getAttributeValue() on each result right away. These two only follow the rename while their value still equals m_deployedCube.getName(). That way any custom value is kept. Desc and Job are probably optional in some substitution sets, and the lookups probably return null when nothing matches. That turns an optional update into a crash.

The smallest fix is a null check inside each of those two conditions, so a missing entry just means there is nothing to follow. The File, FILENAME and TransformationActivity lookups stay unguarded because I treat those as required. Whether they can be absent too still needs a look. A test should rename a cube whose substitutions lack Desc and Job, and confirm no exception is thrown and the File entries still update. It should also confirm that a matching Desc is renamed and a customized Desc is left alone.